The task helper's method names (`post`, `execute`, `postOnUiThread`) don't say which thread the work runs on. Call sites such as toast display and UI updates use an unclear name, so readers can't tell whether UI code runs on the main thread. Callers should use names that state the target thread, and the chat window should read clearly too.

In the chat window, `hideEmoticonLater`, the `onResume` path and `scrollToEnd` hand their runnables to `TaskRunner.post`. The comments there depend on posting: the hide runs after the current event is handled, and the scroll runs after layout. Elsewhere, `execute`, `post` and `postOnUiThread` are mixed. Some `execute` calls do UI work, like `ToastRunnable` and `ShowActionTask`. Others do background work, like `LocalFileRead`. The names carry no thread intent, which probably caused that confusion. I'm moving every caller to two explicit names, `runOnUiThread` and `runInBackground`, and choosing per call site by what the runnable does. A caller-side `Looper` check would only scatter the logic. The message sender's `send` also becomes `sendRequest`, to match the request the chat window builds and passes to it.

The key edge case: `runOnUiThread` must still enqueue when already on the main thread rather than run inline. Otherwise the chat window's "after layout" and "after the current event" guarantees break. I still need to check its implementation. Every other caller of the old names, in files beyond these, has to move as well. A test should pin down that a runnable passed to `runOnUiThread` from the main thread runs after the current call returns, and that `runInBackground` runs off the main thread.